The list adapters, and a few other spots such as the Messages screen, still cast the results of findViewById to TextView. These casts are redundant now, and the TextView imports they need add clutter. This noise hides real warnings, so the code should be cleaned up without changing how anything behaves.

In getView, OperatorBeadResultAdapter fills its view holder by casting each findViewById result to TextView before assigning it to title and caption. This probably depends on the project compiling against an SDK where findViewById is generic, so Java infers the target type and the casts do nothing. They are redundant, and the android.widget.TextView import exists only to support them. Holder fields probably still declare TextView types in their own class, but that class still needs a look. Nothing in this adapter uses TextView once the casts are gone, so the import can go too.

I drop the casts and leave the field types alone. Changing the fields to View would push casts elsewhere. The same cleanup applies to PipeSDRAdapter, PipeSizeAdapater, WeldingStandardAdapater and the tab titles in Messages. Behaviour is unchanged, because a wrong view id still fails at runtime as before. A build with no new warnings and the spinners rendering their titles is enough to check it.